When a list reaches its end and the next page loads, the rows can change on a worker thread instead of the main thread. The tests never notice this. We want them to fail whenever a shown list's data changes off the main thread, because that breaks paging lists.

Today the paging tests in AppTestCase's subclasses call scrollToEnd and then waitFor until count(list) reaches the new total. That only checks the final number. It does not check which thread changed the adapter, so a worker that appends straight into the shown list's data passes unnoticed. Under Robolectric the test runs on the main thread. So if the test thread simply sleeps without running the main looper, nothing posted to the main thread can run. Any change in count(list) during that pause must therefore come from a worker. That is why I'm choosing a plain Thread.sleep followed by assertEquals on the row count, and not a waitFor-style loop, which probably idles the main looper and would hide the problem.

The helper takes the expected row count, such as 20 before the next page, and needs the assertEquals import. It is a heuristic: a worker slower than half a second would still slip through. I should call it right after scrollToEnd and before waiting for the larger count.